Picking an image whose file can't be opened or can't be decoded crashes the image picker with a null pointer exception instead of failing gracefully. It should give back no bitmap in both cases, so callers can handle a missing image. Today a bad or unreadable selection takes down the app.

Right now decodeSampledBitmap catches the exception from opening the file and logs it, but then goes on to call fileDescriptor.getFileDescriptor(), which throws when the descriptor is still null. Even when opening works, BitmapFactory.decodeFileDescriptor can return null for data it can't decode. decodeBitmap then calls result.getWidth() in its loop condition, and the picking code passes the decoded bitmap straight to rotateBitmap. Any of these three spots can dereference null. I want one consistent contract: null means no image, whether the file failed to open or failed to decode.

So decodeSampledBitmap returns null early when the descriptor is null. decodeBitmap stops looping as soon as a scale factor yields null and returns that null. The rotation step is skipped when the decoded bitmap is null. I'm not wrapping everything in a try/catch because that would hide real bugs. Callers of the picking method probably need a look to make sure they handle a null bitmap. Tests should check that an unopenable URI and an undecodable file each give null with no exception, and that a valid image still decodes and rotates.